The bridge auth init task is hard to read and maintain because the types it uses have unclear one- or two-letter names: a listener called b_2 with a field a, a config fetched through g.a(), a builder reached by c.a().a(...), and an authenticator type e. Nobody can tell what is registered or built without opening each class. The types should have descriptive names so this setup reads plainly, while init behaviour stays exactly as it is.

Today, when the setting `enable` is null or false, InitBridgeAuthTask turns on JsbHookRegistry and adds the listener `b_2.a` to it. It then gets the auth config with `g.a()`, casts it to `auth.c`, and passes it to `c.a().a(...)` to build a `bridge.auth.b_2<String>`. Finally it casts that result to `e` and hands it to JsBridgeManager.setJsBridgeAuthenticator. The logic is fine. The trouble is that none of these names says what the thing is. Import aliases in this file would only hide the problem here, because JsBridgeManager, InitSdkTasksTest and the SDK classes use the same names. So I want to rename the types themselves. The hook listener becomes JsAuthHookListener with an INSTANCE field. The generic authenticator becomes BridgeAuthenticator and its config type BridgeAuthConfig. The JS-specific authenticator becomes JsBridgeAuthenticator. The config singleton becomes JsAuthConfig.getInstance(). The builder becomes JsAuthenticatorFactory.getInstance().create(...).

Because JsAuthConfig implements BridgeAuthConfig, the cast on the config goes away. The cast to JsBridgeAuthenticator stays, since create is declared to return BridgeAuthenticator<String>. It holds because the factory returns a JsBridgeAuthenticator, so I need to keep that in mind if the factory ever changes. The enable condition, the order (listener first, authenticator fully built before registering), and the singletons all stay the same. JsBridgeManager's field, setter and getter need the new type. InitSdkTasksTest should still check that the registry is enabled, that it contains JsAuthHookListener.INSTANCE, and that an authenticator is set after the splash period. Other users of the old names probably exist and still need a look.